When a repair report is submitted a second time while photo uploads from an earlier attempt are still running, the late callbacks from that earlier attempt still count down the pending-image counter. This can post the order before the new batch's photos are all uploaded. Only uploads belonging to the current submission should decide when the order is sent.

Right now each submission resets imgCount to 0 and replaces imageUrls with a fresh StringBuffer. It then counts the photo slots that have a tag and starts an OSS upload per photo. Each upload's success callback synchronizes on the fragment and decrements imgCount, and the decrement that reaches zero sends UPLOAD_IMAGES_SUCCESS. The callback has no idea which submission it came from. If a user retries while an earlier batch is still uploading, old successes decrement the new count, and the order can go out with URLs whose files aren't uploaded yet.

The buffer itself already marks each batch, since every attempt makes a new one. So I'll capture imageUrls into a final local when starting each upload, and in the callback, inside the lock, return early if that captured buffer is no longer the current imageUrls. That avoids adding a separate generation counter. The reset of imgCount and imageUrls should also happen under the same monitor, so a callback can't see a half-reset state. A test should start a batch, resubmit, then complete an old upload and check that neither imgCount nor the success message changes, while the new batch's last success still posts the order. The failure callback probably needs the same look.